The use-case entity type adapters call serialization methods with unclear numbered names like toJson$19 and fromJson$19. That makes the adapters hard to read and maintain. The goal is for every adapter to call plain, readable toJson/fromJson methods on its entity.

Right now the adapter for UseCaseInfoEntity writes by casting the object and calling toJson$19(gson, jsonWriter, optimizedJsonWriter). It reads by building an entity with the no-arg constructor and filling it in place with fromJson$19. The numeric suffix is unclear and tells a reader nothing. Each sibling adapter uses a different number, so every call site has to be matched by hand. I'll switch both calls to toJson and fromJson and keep the same arguments, so the write and read flow stays exactly as it is.

This only compiles if the entity classes expose those names. The entity classes need renaming in step with the adapters, and any other callers of the old names need a look. UseCaseLightGroupEntity probably needs distinct names, toLightGroupJson and fromLightGroupJson, if a plain toJson would clash within its hierarchy; that is worth checking. The comment in read still says fromJson$19, so it should be updated too. A round-trip test per entity should pin down that serialized output and deserialized fields stay the same.